The search results screen in Search10ResultFragment misbehaves in three ways. Keywords with spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters go into the request URL as typed, so the server sees a broken or truncated query. Cached results never appear before the network answers on a first load. Each time the filter bar is rebuilt, it gains another copy of the type and time options. Searches should work for any keyword, a fresh search should show cached results at once, and the filter bar should show each option once.

The method that builds the search URL picks an endpoint by `type`. "post" appends `&key=`, "spot" appends `&count=` and `&k=`, and every other value, null included, goes to the general list with `bundle_id`, `time` and `&search_text=`. In every branch the raw `keyword` is concatenated in unchanged, and the comment above says so. An `&` or `=` in the keyword splits it into extra parameters, a `#` cuts the query short, and spaces or multibyte characters depend on whatever the HTTP layer happens to do. I'll wrap the keyword with `Uri.encode` in all three branches and update the comment. `Uri.encode` turns reserved characters into percent escapes and encodes text as UTF-8, which is what a single query value needs. `URLEncoder.encode` would also work, but it writes spaces as `+` and throws a checked exception, so it fits worse here. `bundle_id`, `time` and `offset` stay as they are, because they come from the app's own data rather than user input.

The same string is also the cache key. In the refresh path, when the adapter is empty, the code calls `Util.find(fdb, DBDetailBean.class, searchListUrl)` and casts the result to `DBDetailBean`. The list data is probably written elsewhere as `DBListBean`, which is already imported, so this lookup reads the wrong table and never finds anything. I'll switch it to `DBListBean`, and the `DBDetailBean` import then becomes unused. The save side is outside this method, so I still need to check that it stores a `DBListBean` under the same URL. If that URL is built by this same method, encoding the keyword changes the key for both writing and reading together, so they stay in step. Entries cached earlier under unencoded keys will simply miss once.

The filter setup adds radio buttons to `search_result_type_rg` and `search_result_time_rg` from `mSearchFliterBaseBean.getType()` and `getTime()` without clearing either group first. If it runs more than once, for example after a new filter response or a new search, the options pile up. I'll call `removeAllViews()` on both groups before they are filled. Any listener or checked-state setup that comes after the loop should still work, because it runs on the rebuilt children, but I'll look at whether a default selection depends on child indices.

For edge cases, `Uri.encode(null)` returns null, so a null keyword still ends up as the text "null", the same as today. An empty keyword stays empty.

Tests should cover three things. First, the URL for each branch with a keyword like "a b&c=中" should contain the percent-encoded form and no stray parameters. Second, a cached `DBListBean` for a URL should populate an empty adapter on refresh. Third, running the filter setup twice should leave each radio group holding exactly as many children as its list has entries.